Opening links or windows through the Browser helper misbehaves outside old Internet Explorer. After the synthetic click, cleanup of the temporary element fails in WebKit and Firefox. A window opened with options gets the wrong name and features. Both should work across browsers.

The native methods build a temporary element and dispatch a synthetic event on it. For WebKit that is a mousedown via initEvent; otherwise it is a click via initMouseEvent. If dispatchEvent returns true, they clean up by calling element.removeNode(true). That call is IE-only, so in exactly these non-IE branches it throws and the temporary element stays in the page. I'll remove it through the DOM standard, $doc.body.removeChild(element). That assumes the element was appended to $doc.body, which probably happens earlier in the method and still needs a look. If it sits under another parent, element.parentNode.removeChild would be the safer form.

Separately, abrirVentanaConOpciones passes opciones as window.open's second argument and nombreVentana as the third. That is backwards, since the standard order is url, name, features. I'll swap them so nombreVentana is the target name and opciones the feature string. I'll leave the method's own parameter order alone so callers don't change. A test should check that the element is gone after dispatch in both branches, and that the window opens with the given name and features.